The video adapter passes bare integers to Android APIs: 0 for the play icon's visibility, 0 for the toast duration, and 1 for the share intent's flag. A comment has to explain what the 1 means. Readers cannot tell what these numbers do without looking them up, and the photo adapter and download screen have the same habit. These calls should use the platform's named constants so the intent is clear and behaviour stays exactly as it is.

In the video adapter's bind method, the play overlay is made visible with setVisibility(0). The delete handler shows its toast with a duration of 0. The share handler calls addFlags(1), and a comment is needed to say that this grants the receiver read access to the content URI. Each number is the value of a framework constant: 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. So swapping in the names changes readability and nothing at runtime. View and Intent are already used in this file, and Toast is already imported, so no new imports are needed.

I keep the comment on the flag, but reword it to describe the read grant instead of "flag 1", since the constant now names itself. I am not touching the "android.intent.action.SEND" string or anything else in the handlers, to keep the scope to magic numbers. The same cleanup applies in PhotoAdapter's toast and share flag and in ActDown's window feature, fullscreen flags and toast. ActDown also has a redundant Context cast that can be dropped. A test only needs to confirm that the overlay is visible, the toast is short, and the share intent carries the read-grant flag.